The topic reply detail screen has fallen out of step with the reply dialog, the reply draft cache and the screen's own launcher. It still calls them by older method names, while the topic detail screen, the community message views and the reply dialog now use `getValue`/`saveValue`/`removeValue` on the draft cache, `getContent` on the dialog and `start` to open this screen. Every reply-related caller should use one consistent set of names. Replying, saving a per-reply draft and showing the "[草稿]" hint must keep working exactly as they do now.

Today this activity talks to three collaborators. `showDraftHint` reads the draft for `replyCid` from `ReplyDraftCache` using `get(replyCid, "")`. It calls that twice: once to check that the draft is not empty and once to build the "[草稿]"-prefixed hint, with span 0..4 colouring the prefix red. When the reply dialog opens, it is wired up through `setReplyListener(null, listener, null)`, `setReplyHint("回复" + title + ":")` and `setReplyTarget(cid, replyid)`. Both submit paths pass `replyDialog.getReplyContent()` into `XywyApi.addComment`. The thread reply sends `replyCid, targetReplyId, parentCid`, and the bottom-bar reply sends `parentCid, targetReplyId, ""`. The other callers have moved to the newer names, so this file is the one left behind.

I could keep the old names as thin aliases on the dialog and cache so this file compiles unchanged. That would leave two names for every operation, and the comments already refer to `getContent` and `showReply`. So I rename the calls here rather than add wrappers. The draft lookup becomes `getValue(replyCid, "")`, which keeps the same two-part key: `replyCid` as the topic part and an empty reply-user part. The dialog calls become `setPhotoData`, `setHint`, `showReply` and `getContent`, with the same arguments and order. The `addComment` argument order stays as it is in both paths. I also need to check that this activity's static launcher is named `start` with the same six parameters the other callers now pass. The rename to `start` also needs to reach any other callers I haven't updated yet. The stale `getDraft` mention in the dialog's `show` comment probably wants updating too.

There is no behaviour change to design for, but the key pairing matters. The dialog saves with `saveValue(topicId, replyUserId, ...)`. The hint is found only if `showReply(cid, replyid)` sets those fields to match the `(replyCid, "")` lookup, and that pairing is worth confirming. A test should cancel the dialog with text and check that the red "[草稿]" hint then appears. It should submit and check that the draft is cleared. It should also check that each submit path sends the dialog's text with the ids in the current order.